The start-up master update and the gateway update both go wrong after any hiccup. If the HTTP server drops mid-update, or a file arrives different from its listed CRC, the next start believes the masters are current and never fetches them again. A page served in place of the master list leaves the update hanging instead of failing. After an over-day version check, later updates stop reporting to the activity. A failed file or list either blocks the update from finishing or is never retried. Lists come in in parallel, so files get requested twice. Updates should fail cleanly and recover at the next run.

In UpdateProcess the HTTP master list is written straight into version/, the same place the next start reads to compare with. The moment the list arrives it is already "kept", so if the server goes away before the files are in, the next start sees an identical list and downloads nothing. A file is also kept whatever its contents, because nothing checks it against the CRC the list gives. I want the fresh list to land in version/new and only become the kept one in downloadFileComplete once every listed file is in. Each downloaded (and unzipped) file gets a CRC-32 check against the listed value through a new UpdateUtil.checkFileCRC, and it is removed and m_isFailed set when they disagree. When the list download is not a zip, for example an HTML page, the code currently falls through with no completion at all. That branch should set m_isFailed and call downloadFileComplete. The list parsers should also skip any line with fewer than 10 fields, so that a blank trailing line does not break them.

On the gateway side, UpdateProcessor.requestOverDay sets m_isOverDay and nothing ever clears it. After one over-day check, every later version check stops after comparing, and the activity never gets its "13,8". m_isFailed is also never reset. I'll clear both flags in startUpdate alongside the required flags, and fix the comment on requestOverDay to say so.

The duplicate requests come from procCRCListFile. A master list starts downloading as soon as it is diffed, and every other non-main list does the same after its diff. With several lists requested from the main list, several download passes run at once and the same file goes out more than once. I could serialize the list requests themselves, but tracking which lists are out is smaller. reqCRCListFile sets bit (1 << step) in m_nPendingLists when requestCRCListFile succeeds, and procCRCListFile clears that step's bit. procStartDownload runs only when the mask is zero. The same rule covers the main list: instead of always returning, it falls through and starts downloading when it requested nothing, which is the case of a failed main list with masters current that today never ends. This relies on requestCRCListFile returning whether it sent, and that needs a look.

UpdateUtil.getMainCRCVersion compares verDate != strLine. That is a reference comparison, so it nearly always rewrites the temp file, and it only reports the version inside that branch. It should use equals, and m_strFileVersion should be filled in either case.

For the tests, a helper masterUpdate runs a fresh UpdateProcess with a hook at onUpdateStart and returns isFailed. It is used in three places. The first stops the server after the list is in and expects failure, then restarts. The second rewrites kospi after the list is sent and expects kospi absent on SD and kosdaq intact. The third serves a page from a bare HttpServer and expects failure rather than a hang. I'll wrap the gateway's c0003 handler via reflection on m_handlers. After an over-day request, that lets me record the asked paths and check that every path after the main list and the six it names is asked only once. A following startUpdate must still report "13,8". Failing alarm.wav once should leave it missing and let the next run fetch it. Failing main.crc with masters current must still end. An existing test gains a blank line appended to master.crc to prove it is passed over. The UpdateUtil test checks that a matching verMain.crc reports "V1" and writes no temp copy.

Ordering matters for the over-day test: I wait for temp/version/verMaster.crc before startUpdate so the check has really run.